Sharing to WeChat passes a bare 0 or 1 to SharedUtils.share2Wechat to choose between a chat and Moments. These magic numbers repeat across many screens and depend on comments to explain them. They are easy to swap by mistake and hard to read. Every share call should say plainly which WeChat scene it targets, and sharing behaviour should stay exactly as it is.

In BuyFragment, the OnSharedWechat handler calls SharedUtils.share2Wechat with 0 and the Moments handler calls it with 1. A comment is the only thing saying that 0 means a friend chat and 1 means Moments. The same pattern appears in MallProductinfoActivity, HomePageWebViewActivity, GeneWebViewCardActivity, ArticaleDetailWebViewActivity, WebViewActivity, GeneWebViewActivity and GeneViewPagerActivity, and some of those carry similar comments. I could add our own constants in SharedUtils, but the WeChat SDK already defines the scene values on SendMessageToWX.Req. Using WXSceneSession and WXSceneTimeline ties the meaning to the SDK itself, with no second copy to keep in sync.

Each affected file needs the SendMessageToWX import, and the argument changes at every call site. The values should be identical to the old literals, so behaviour should not change. I still need to confirm in the SDK that WXSceneSession is 0 and WXSceneTimeline is 1. I also need to check that share2Wechat passes the value straight into req.scene without any remapping. Those comments now describe something the code says itself, so they could be trimmed. A test should check that the chat handler ends up with scene WXSceneSession and the Moments handler with WXSceneTimeline.